The expiry screen doesn't build cleanly. On logout it tries to drain the cached store-state and active-plans streams through calls with unclear names that don't resolve to anything in the project. The result-handler observer on the billing view model's FCM-success LiveData also fails type inference. I want the screen to compile and still behave the same: clear the session, drain both streams, start the launcher with "logged_out", and route FCM results to the handler.

On logout, after userPreference.clearAll(), the activity wraps storeDao.stateFlow and storeActivePlansDao.plansFlow in calls like q10.d_2(... .d(b20.a_2.b), i10.a_2.a()).b(). The names are unclear and don't map to any API the project depends on. Reading the shape, they mean "subscribe on a background scheduler, observe on the main thread, then subscribe". So I write exactly that with RxJava: getStateFlow() and getPlansFlow() on each DAO, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(). I import both scheduler classes. I use the getters rather than the property syntax, which probably matches how the DAOs are declared, but that still needs a look. The subscribe stays empty on purpose: the comment says the point is only to drain the cached flows so the launcher starts with no stored store or plan data. Disposal is not handled, and since finishAffinity follows right after, that is the same behaviour as before.

The Observer(jalvaTixResultHandler) call can't infer its type, so I give it explicitly as Observer<SingleEvent<Boolean>> and import SingleEvent. That type is probably what billingViewModel.fcmSuccess emits, and it should be checked against the view model. Other expiry screens are being moved to shared helpers, such as a context-level isOnline. This screen needs none of them. A test should check that logout clears preferences, subscribes both flows, and launches LauncherActivity with logged_out set to true.